When a batch restore finishes, the restored items' entries in the recycled-media table are rewritten rather than cleared. They should be removed once restored, so the recycle bin no longer lists media that has already been brought back.

At the end of awaitRetry in RestoreBatchTask, after FileOptSync.enqueueDownloads(alteTix), the code calls recycledMediaDao().replaceMedia(pendingMediaIds). Earlier in the task, media found through historyMediaDao for task.recycledItemId is queued into that pending set. Once an item is restored it should no longer count as recycled. Replacing its row probably keeps it in the recycle bin, so restored media can show up there again or be restored twice. The fix is to call deleteMedia(pendingMediaIds) on the same DAO. I also update the nearby comment so it says the found media is queued for deletion.

I still need to check that the DAO has a deleteMedia that takes the same id collection, and add it in the other file if it doesn't. An empty pending set should be a no-op. Whether deleting before the downloads complete is acceptable needs a look too. A test should show that after awaitRetry the recycled rows for pendingMediaIds are gone and other rows are untouched.